The todo history screen still uses the old utility helpers for density conversion and snackbar styling, which the rest of the app is moving off. It needs to use the shared, readable dp-to-pixel and menu/snackbar styling helpers so everything stays consistent and keeps compiling.

In TodoRecordActivity, the recycler's divider thickness comes from DensityUtils.dp2px with 0.5 dp. The undo snackbar after a delete is styled through MenuUtils.styleSnackbar. Other screens are switching to DensityUtils.dpToPx, which rounds TypedValue.applyDimension to whole pixels, and to the MenuStyler object, whose styleSnackbar sets the subject colour background and the app typeface on the text and action views and then returns the snackbar. This activity has to follow. If the old helpers are dropped, it stops compiling, and until then it would style things differently from its neighbours.

I'm only swapping the calls. The arguments and the returned-snackbar assignment stay as they are, so the "撤销" undo action and the show call are unchanged. One edge case: a 0.5 dp divider rounds to a whole pixel under dpToPx, so on low-density screens it could be 0 or 1 px. I still need to check how the old dp2px rounded. A quick manual check should confirm the divider still shows and the undo snackbar keeps its colour and font.